In the setup wizard's hosting provider page, an account name and token typed for one provider stay in their fields after another provider is chosen. Say a user picks Bitbucket and enters an account and token, then switches to GitLab, changes only the host and adds it. The GitLab account is then saved with Bitbucket's token. A token meant for one service is silently stored for another, and the user never sees it happen. Choosing a different provider should start with empty account and token fields, so nothing carries over from the previous choice.

When the provider selection changes, HostingProviderPanel's update code enables or disables the token field and the Add Host button depending on whether a provider is selected. It also resets the host field to that provider's default host, or to an empty string when none is selected. The account and token fields are left alone. Whatever was typed for the previous provider therefore goes with the next Add Host, and that is how GitLab ends up with Bitbucket's token.

The simplest fix is to clear accountText and tokenText in the same place the host field is reset, so the three fields follow the selection together. Every selection change runs through that method, which makes it the right single point. Clearing only when the provider actually changes would also work, but the host is already overwritten on every call, so treating the other two fields the same way is consistent. Re-selecting the same provider also wipes what was typed, and I accept that. With no provider selected the fields become empty as well, which does no harm because they are disabled then. I also want to check whether anything else fills the account or token fields before this update runs, for example stored values. If something does, clearing here would undo it.

The test in PreferencesTest reproduces the case through the UI. It runs the wizard until the provider radios appear and takes the host, account and token Text widgets from the Add Host button's parent. It selects Bitbucket and types "alice" and "secret", then selects GitLab and leaves the account and token as they are. It sets the host to http://localhost:8929, adds it and finishes. The stored hosting providers must then be exactly one GitLab account for that domain with hasToken() false, which pins down that no token carried over.